Callers of the settings and cart sources use Java-style getter and setter calls such as getHostUrl(), getLanguageOptions(), getTheme(), setTheme(...), setLastSearchTime(...) and getCart(). In Kotlin, these values read more naturally as properties. The mixed style is noisy and inconsistent, because some members, like language and currency, are already read as properties in places. I want every caller in the settings presenter and across the app to read and write these values as Kotlin properties. Behaviour must not change: the same values, URLs, analytics events and pickers as today.

The settings presenter currently reads its data through method calls on settingsSource. It uses getLanguageOptions() when mapping a picked display name back to a code, when loading settings and when showing the language picker. It uses getCurrencyOptions() for the currency picker, getHostUrl() to build the contact and privacy links, getTheme() when loading settings, and setTheme(theme) when the theme changes. In the same file, language and currency are already read as properties. So the file mixes two access styles for the same source.

The need is consistency and idiomatic Kotlin, not a behavioural fix. The settings source and cart source interfaces are probably going to expose these values as properties: val languageOptions, val currencyOptions, val hostUrl, var theme, var lastSearchTime, val cart and so on. Every call site then has to follow. I could keep the getter functions and add properties beside them, but that leaves two ways to read the same value, and the inconsistency would only get worse. A clean rename across all callers is simpler. The compiler will catch any call site I miss once the functions are gone. Keeping getter and setter functions only for Java callers might be worth a look, but it is probably unnecessary if everything calling them is Kotlin.

Besides this presenter, PartTabPresenter, CheckoutPresenter, WebViewModel, MainPresenter, SearchManager and the part availability and pricing presenter all switch to property access. They use hostUrl, cart.guid, lastSearchTime, subDomain, currencyId and cultureCode. The interface implementations and any test fakes or mocks of SettingsSource and CartSource need to change too. Mocks that stub getHostUrl() and similar calls will probably still work in Mockito, because a Kotlin property compiles to a getter, but the source reads better if they use the property.

Edge cases stay as they are. loadSettings still calls getValue on the options map and still throws NoSuchElementException if the stored code is missing. Language lookup still lets the last matching name win. Empty option maps still show the error instead of a picker. Tests should confirm that the contact and privacy URLs are built from hostUrl, that the theme is written through the theme property before updateTheme is called, and that loadSettings passes the same currency, language, code, UXCam status and theme to showSettingsSections.